The event that UpdateManager posts to report update progress is called PlaybackEvent, even though it has nothing to do with playback. Its own doc says it carries update progress, a new version, or the downloaded apk. The misleading name confuses anyone reading the update subscribers in MainActivity and MoreSettingActivity, or the tests. It should be named for what it actually represents.

Right now MainActivity subscribes to PlaybackEvent in updateEventHandle on the main thread. When the type is 5 and an apk is present, it offers the install prompt. MoreSettingActivity has a handler of the same name that maps event types 0 to 5 onto a status label. UpdateManager creates this event at every stage: checking, failed, latest, new version, downloading, downloaded. The class is clearly an update event, so the fix is to rename the class and its constructor. I don't want to add a second type or wrap the old one.

EventBus dispatches by parameter type, so every subscriber and every poster has to move to the new type together. If one subscriber still takes the old class, it will silently stop receiving events. That means the imports and handler signatures in both activities change, along with every post site in UpdateManager. Local variables named playbackEvent should be renamed too. The fields, the type numbering and the getters stay as they are. HomeJobsTest and PagesJobsTest post and collect the event, so they need the same rename. Between them they should confirm that a type-5 event with an apk still brings up the install tip once per day, and that the download flow still ends with a type-5 event whose apk file is non-empty. Other references to the old name probably exist elsewhere and still need a search.